When a call is up and a second person calls and then cancels, the ongoing call gets disrupted. The second invite should be ignored, and its cancel should not touch the active call. Hanging up afterwards should still end the original call with its own id.

Today CallViewModel handles every CALL_INVITE no matter what state the call is in. An invite that arrives during InCall can probably take over the call's state and id. On top of that, CALL_END, CALL_CANCEL and CALL_DECLINE all call endCall without checking the call id. So when a third party cancels, the live call ends. I'll make CALL_INVITE return early while the state is InCall, or while it is Connecting on a callee. The caller's echo of its own invite arrives while it is Connecting, so the caller has to be let through. The end-type messages will be ignored when activeCallId is set and the envelope's callId differs. I'm filtering by id rather than by state because a stale cancel can arrive in any state.

The test extends the existing CallJobTest flow. Once "Em chamada" is showing, a new account sends CALL_INVITE to me and then CALL_CANCEL using the call_id it received back. The test lets some time pass and asserts "Em chamada" is still shown. It then taps active_call_hangup_button and asserts the first peer gets CALL_END carrying the original callId. That pins down both that the id is kept and that the cancel is ignored.